The battery optimization permission screen cannot get its view model from Hilt. The class has an @Inject constructor, but it is not registered as a Hilt view model. Other view models in the app are. Screens should get it through the same Hilt-driven path so that its repository dependency is supplied.

BatteryOptimizationViewModel already takes TrackingPermissionRepository through an @Inject constructor and extends ViewModel. It lacks the HiltViewModel annotation, so Hilt does not put it in the view model map and the standard Hilt view model factory probably cannot build it. That leaves callers with a manual factory or a crash at lookup time. The onboarding view models being set up alongside this one (LandingViewModel, OnboardingViewModel, StartingActivityViewModel, and the small screen ones) all carry @HiltViewModel, so this class should follow the same convention. I don't want to write a custom factory.

The fix is the annotation plus its import; the constructor stays as it is. I still need to check that the screens using this view model obtain it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, and that TrackingPermissionRepository has a binding. A test should show that the view model resolves from the Hilt graph with the repository injected.